The Start, Stop, Quiesce and Unquiesce instance tasks sit on a DB2 LUW database's menu in the Data Source Explorer, but opening them there fails. The constructors assume an Instance or an EObject whose eGet(null) yields a profile. Each task should open on the database and use that database's connection profile.

Right now the Unquiesce constructor casts the selection to EObject and casts `eGet(null)` to an IConnectionProfile. That only works if eGet(null) happens to return the profile, and a database selection won't. Quiesce does the same thing. Start and Stop cast the selection straight to Instance and call `getCurrentConnectionProfile()`. So opening any of these four on a database throws before the instance name is ever cached. The superclass `PartitionedTAInput` already keeps a profile in `cp`, probably resolved from either an Instance or a database's connection, so I'll assign `m_connprofile = cp` and drop the EObject import. I prefer that to adding instanceof branches in each input, because it keeps profile resolution in one place.

The Start and Stop pages also cast the selected object to Instance. They need an instanceof guard so that `sel` stays null when the task was opened on a database. The test should open each of the four inputs on a database and check the first command: "db2start", "db2stop FORCE", and the quiesce and unquiesce commands with "(unknown instance)" when the instance can't be resolved.